On the organisation details screen, when the user's profile has no saved organisation entity or area, any entity or area the user has just picked is wiped out when the profile data arrives or refreshes. Their choice should stay selected, since its name is still shown on screen.

Right now, when the profile has no saved entity, the method sets this.entity to null in the else branch. When there is no saved area, it sets this.area to areas.singleOrNull(). So any entity or area the user picked by hand is dropped. Yet the picker still shows the picked names, and updateConfirmationButton then judges the form as if nothing had been chosen. The profile's saved values should still win when they exist. The missing case is the user's own pick.

I'm removing the reset of the entity entirely, so a pick made through onEntitySelected survives. For the area I fall back instead of overwriting: this.area ?: areas.singleOrNull(). That keeps the user's pick and still lets an entity's only area be chosen. Clearing and then re-selecting would be wrong here, because the UI has no sign that anything changed. Only one else branch now sets a field silently, so I'm updating the comment above updateConfirmationButton to match. Tests should cover three cases with an empty profile: a manually picked entity and area survive, the confirmation button stays enabled, and a single-area entity still auto-selects.